The share-member presenter still imports newViewShareMemberScreen from valsavik.memberdetails and SharedMemberItem and ViewAllSharesAction from valsavik.sharemembers. Those declarations have moved or been renamed, so this file no longer compiles. It needs to build again without changing its behavior.

This presenter builds the member-details screen through newViewShareMemberScreen. It uses SharedMemberItem for the rows and ViewAllSharesAction for the actions passed to MemberDetailsActionHandler. The screen factory now probably lives in app.sharing. In valsavik.sharemembers the two types are probably named SharedWith and MemberDetailsAction. So the current imports point at symbols that are gone.

I could rename every use inside the file to the new names. Import aliases (SharedWith as SharedMemberItem, MemberDetailsAction as ViewAllSharesAction) keep the body untouched and the change small, so I'll use those. The risk is that the aliases hide mismatches. SharedWith and MemberDetailsAction need to expose the same properties and subtypes the body relies on, and any when over the actions must stay exhaustive. I still need to check that. Other callers of the old names probably need the same update. A compile of the module plus the existing presenter tests should confirm nothing changed at runtime.